On the print screen, every background job (connecting, printing and the like) starts a worker thread that sets up its own message loop and never stops it. Each job therefore leaves a thread running forever. Repeated use piles up idle threads. Also, when a worker reports a problem by sending a text message back to the screen, the user only sees the generic "not connected" toast and never the actual report. Worker threads should end once their job is done. Any report text should be shown to the user instead of the generic not-connected notice.

Each of the worker threads in this activity calls Looper.prepare(), does its work in a try block, dismisses the waiting dialog, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never exits. The comment at the top of the first worker even states this. Every print or connect action therefore leaks a thread. The simplest fix that keeps the existing structure is to call Looper.myLooper().quitSafely() just before Looper.loop() in each worker. quitSafely lets any messages already queued and due (probably toasts or dialogs posted from inside the try block) be delivered, and then loop() returns and the thread finishes. Removing the Looper setup entirely would be cleaner, but code inside the workers may rely on a looper being present, for example to show a toast, so keeping prepare/loop and quitting safely is less risky. All four workers with this pattern need the same change, and the comment should be updated to describe the new behaviour.

The second issue is in mHandler. Only what == 101 marks the printer connected. Every other message calls updateButtonState(isConnected, "yes"), and judging by the doc comment that shows the not-connected toast. Messages carrying a String in obj are report text from the workers, and that text is currently thrown away. I'll show msg.obj as a long toast when it is a String and pass "no" in that case, so the user doesn't get two toasts. Non-string messages, such as 103 after a link drop, keep passing "yes". The handler's doc comment needs to reflect this.

A test should check that worker threads terminate after their job, so that thread counts don't grow with repeated prints. It should also check that a message whose obj is a String produces that toast and not the not-connected one, while a 103 without text still produces the not-connected toast.